The callback interface and adapter in the post-editing screen use meaningless parameter names such as `b`, `i`, and `i` again for the view type. Readers cannot tell what each argument carries. The parameters should have descriptive names so implementers understand the contract, with no change in behaviour.

In PublishAdapter, the EditPostsCallback interface declares onFocusChanged with a boolean named `b` and onKeyListener with a trailing int named `i`. onTextChanged, in the same interface, already calls that trailing int `type`. onCreateViewHolder also takes an int `i` that RecyclerView passes as the view type. It is never read, because the method always inflates publish_post_item. I plan to rename these to `hasFocus`, `type` and `viewType`. That matches the Android listener vocabulary and keeps onKeyListener consistent with onTextChanged.

These are renames only, so signatures, types and order stay the same. Java binds arguments by position, so implementers of EditPostsCallback keep compiling without touching anything. Their own parameter names are probably worth aligning anyway, and the same cleanup is going through other classes. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus existing tests passing is enough.